Journey planning has no supporting helpers yet. A single search has no reference to tie its planner requests together. When a journey starting from the user's position finds a solution, there is no way to record it in the journey history. This matters because history should show every journey that was actually solved.

Right now the Tools class has small formatting helpers, such as one that parses dates and returns an empty string on a ParseException. The new JSON reader, Journey.saveJourney, adds a journey to the history itself only when the journey does not concern the user's position. Its comment says those journeys go to the history through Tools.addJourneyInHistoryForUserPosition, so that method has to exist. For now it just calls G.app.getDB().addJourneyHistory with the journey's id. It also takes the detailed journey, probably so the caller has what it needs later, but it does not use it yet.

I also need getUserRequestRef, which returns a fresh random UUID string for each search. The Context parameter is unused for now. This needs the oJourney, oJourneyDetailed and UUID imports. A test should check that every call returns a distinct reference. It should also check that a solved journey from the user's position ends up in journey_history exactly once, keyed on journey_id.